The Logger object has piled up many aliases that all do the same thing: logDebug, logException, debug, and single-letter ones such as a, b, c and d. Call sites use them inconsistently, and the short names say nothing about what they do. Collapse everything to the one log entry point so logging calls read the same everywhere.

Logger already has one real method, log(message, label). It sends a Throwable to Log.e and anything else to Log.d, with an optional label prefix. Every other member is a thin forwarder to it: logMessage, logDebug, logInfo, logError, logException, exception, debug, warn, and the unclear single letters a through e. None of them adds behaviour. In this file, the billing setup failure goes through logException and the disconnect goes through logDebug. Calling log directly with the Throwable and with the plain string gives the same output as these aliases, because log already picks the level from the argument type.

I am deleting the aliases rather than marking them deprecated. Since they only forward, removing them cannot change any output, and the compiler will flag any caller I miss. That means every caller across the project has to move to log, including Java callers that relied on @JvmStatic and the overloads. A test should confirm that a Throwable still goes to the error path and that a labelled message is still formatted as "label: message".